On the city picker, pressing keys other than Back, such as volume up, appears to trigger the Back behaviour: it closes the screen when opened from home, or asks about exiting when opened at app start. Only the Back key should do this. Every other key should behave normally, so adjusting the volume never dismisses the screen or shows the exit prompt.

CityActivity behaves in two ways, depending on how it was opened. Opened with FROM_HOME_TAG, Back should finish it. Opened with FROM_APPSTART_TAG, Back should show the main_exit toast and not leave at once. The symptom suggests the key handling reacts to any key press rather than only to KEYCODE_BACK, though I still need to read the handler to be sure. The fix is to act only when the key code is Back and pass every other key to the superclass, so volume and other keys keep their normal handling. Moving the logic into onBackPressed is another option, but I want the smallest change that keeps both paths working.

The test should dispatch a volume-up down event and then a Back down event to each variant. On the home variant, volume must leave isFinishing false, and Back must make it true. On the start variant, volume must produce no toast, and Back must produce the main_exit string. Using dispatchKeyEvent exercises the real key path, not a direct method call.